The library home screen's chrome coordinator no longer builds against the helpers the rest of the app provides. It calls a colour-alpha helper, a theme "appearance" check, a three-argument app bar collapse and a shared click-listener class that the current codebase does not offer in that form. The coordinator should use the existing colour utility, theme state and app bar API instead. It should keep its behaviour: the bar collapses without animation on bind, the search, upgrade and more actions respond to taps, and the soft image-card style is detected as before.

Right now the coordinator relies on four things that do not line up with the rest of the project. It tints swatches through ColorAlphaHelper.withAlpha. It decides the image-card style by reading loadThemeSettings(context).appearance.isImageCardTheme(). It collapses the app bar with setExpanded(false, false, true). It wires the three action buttons through an ActionClickListener that takes the coordinator and an index, 0 to 2. The settings object returned by loadThemeSettings is ThemeState, which exposes its flags as themeState (plus a few alias fields being added alongside) and its colours as colorScheme, so an appearance field is the wrong route into it.

The fix is to point each call at what exists. The alpha scaling moves to ColorUtils.withAlpha with the same arguments. The clamped round(alpha * factor) stays as it is, so the values in the comment (51, 107, 71 for an opaque swatch) still hold. The theme check reads themeState.hasImageBackground(). I should confirm that AppThemeState has that method and that it means the same thing as the old image-card check, because the soft-card path only turns on when both this check passes and getImageCardStyle equals "image_card_style_soft". For the app bar, the public two-argument setExpanded(expanded, animate) gives the same unanimated collapse. I'd rather not depend on a three-argument overload the library may not expose.

For the click handlers, instead of an index-dispatching listener class I use inline lambdas. Each lambda calls the existing static handler for its button: bindActions$lambda$9 for search, bindActions$lambda$11$lambda$10 for upgrade and bindActions$lambda$13 for more. Those names are unclear, but they already hold the per-button logic, so routing straight to them avoids a switch that could send a tap to the wrong handler. The null checks on each view and the content description on the upgrade button stay as they are.

A test should pin down three things. The alpha scaling for the three factors gives the values in the comment. The soft card style is chosen only when the theme has an image background and the stored style matches. Tapping each action calls its own handler.